The assignments contract still declares raw `Signal` return types for the click, retry, submit and timer signals. `Signal` is generic (elsewhere it is built as `Signal<Boolean>`), so these declarations need proper type arguments. Without them, the contract does not carry what each signal emits and falls out of step with the rest of the codebase.

Right now `AssignmentsContract` declares `getClickSignal`, `getRetrySignal`, `getSubmitSignal` and `getTimerSignal` as returning bare `Signal`. Elsewhere the class is used as `Signal<Boolean>`, so it is generic and the raw form needs fixing. I'm giving each method the element type that matches what it emits. Click and retry carry no meaningful payload, so they become `Signal<Any>`, the same as the session and refresh signals in the other contracts. The timer is driven by Long duration values, so `Signal<Long>` fits. Submit carries two strings, so it becomes `Signal<Pair<String, String>>?`.

The submit signal is also nullable now. I think the view may not always have one ready, but I still need to check that. Every implementer of these views has to match the new signatures, and presenters that subscribe may need their lambdas' parameter types adjusted. Callers of `getSubmitSignal` will also need a null check. The main thing to test is that everything compiles and that the timer still emits Long ticks.